Several Robolectric activity tests, among them the login test and the cancel-account, change-phone and change-password tests, each carry their own private copy of the same two helpers. One clicks a view and runs the main looper. The other polls the main looper for up to 5 s until a condition holds and fails with the last toast shown. The copies are identical and drift-prone, and every new screen test has to paste them again. The wanted outcome is one shared click and one shared wait that every activity test uses, with the same behaviour they have now.

Right now LoginActivityTest declares a static click(View) and a static waitUntil(BooleanSupplier). click asserts the view is non-null, calls performClick, then idles the main looper, because ButterKnife drops a click until the looper has run. waitUntil loops until the supplier returns true. Each pass idles the main looper and sleeps 10 ms, and once more than 5000 ms have passed it fails with "timed out; last toast:" plus ShadowToast's latest text. CancelAccountTest, ChangePhoneTest and ChangePasswordTest hold the same bodies as private methods. The cause is plain copy-paste. No test shares anything beyond TestServer.

The click helper is generic view plumbing with nothing about the server in it, so I'm putting it in a small shared test utility, com.quavifen.testing.Views, and static-importing click from there. The wait is different. Every caller is waiting for a network round trip against TestServer to land on the main thread, either the activity finishing, an error toast, or the countdown text ending in "s后重新发送". So TestServer.waitFor is the natural home, and calls read as "wait for the server's answer". A Views.waitUntil would also work, but keeping it next to the server makes the intent clearer. I'll keep the toast text in the timeout message, because it is the main clue when a request fails quietly.

Once the helpers move, each test file loses its now-unused imports: shadowOf, Looper, fail and BooleanSupplier. assertNotNull goes too where it was only used by click, as in the login test. The other files still use assertNotNull, so it stays there. ChangePasswordTest still uses shadowOf elsewhere, so that import remains. The shared click must keep the null check and the looper idle. Without the idle, ButterKnife-bound handlers silently ignore the click. waitFor must keep the same 5 s limit and 10 ms poll so timing-sensitive tests behave as before.

No new tests are needed. The existing ones pin the behaviour down: a successful login finishes the activity and stores a token for TestServer.PHONE, a wrong password shows 密码错误 and leaves the activity open, and the setting screens reach their success and error toasts. They should pass unchanged against the shared helpers.